When an order was partly paid from the customer's wallet, the order screen's Billing Amount adds the wallet payment to the order total and ignores the delivery charge. The merchant sees a wrong amount to collect. It should be total plus delivery charge minus wallet payment.

In the wallet branch of NewOrderActivity, the code shows the wallet payment and then sets billingAmount to gsonOrderDetails.getTotalPrice() plus walletPayment. That is backwards: wallet money is already paid, so it must reduce what is collected. The delivery charge is also owed but never counted. I am computing it as the total plus deliveryCharge minus walletPayment. I still need to check that deliveryCharge is in scope and already set at this point in the method, rather than recomputing it here. Formatting through df and the rupee symbol stay the same.

The bill in EditOrderActivity reports its own billing amount, which probably needs the delivery charge as well. It has to agree with this screen. A test should open an order with a 355.00 total, 30.00 delivery and 20.00 wallet. It should assert that billingAmountValueTextView shows ₹ 365.00, and that the edit bill shows the same Billing Amount.